The activities still import from the old package layout (for example app.sdk.core.common.account.UserSession) and reference resource IDs through inconsistent nested holders (Layout, Id, layout, id, Strings). These references need to follow the reorganized packages and the consistently named resource holders, or the SDK UI will not compile.

SubAccountActivity imports UserSession from app.sdk.core.common.account. It gets its layout through ResourceIds.Layout.activitySubAccount and its SubAccountView through ResourceIds.Id.subAccountView. The shared classes have moved to flatter packages such as app.user, app.config, app.adapter and app.core. ResourceIds now groups its constants as LayoutIds, ViewIds and StringIds, so the old nested names probably no longer resolve. The base classes used the lowercase forms, layout and id, where the activities used Layout and Id, which is part of what the uniform naming cleans up.

I keep the edit mechanical. I switch the import to app.user.UserSession and move the layout and view references into LayoutIds and ViewIds. The constant names, activitySubAccount and subAccountView, and the view logic stay as they are. I won't add aliases or a compatibility shim in ResourceIds, because the same rename runs through the sibling activities and the base classes at once. A compile of the whole module is the real check. It should also be confirmed at runtime that the sub-account view still inflates and lists the accounts from UserSession.getSubAccounts().